After a configuration change such as rotation, or after the activity is recreated from saved state, the Philips schedule screen adds a fresh schedule list fragment on top of the one the system already restored. Open edit or add screens also lose their appliance context. Recreation should reuse the restored fragments and keep them working.

Right now onCreate reads deviceType from the intent and then always calls showSchedulesFragment(), whether or not savedInstanceState is null. When the activity is recreated, the fragment manager has already restored the list fragment, and probably any edit or add fragment too. So the unconditional call stacks a duplicate list fragment. Meanwhile the schedulesFragment, editFragment and addFragment fields stay null or point at the wrong instances, while the restored copies are the ones actually on screen.

The fix is to check savedInstanceState first. If it is non-null, I look up the restored fragments by the "Schedules", "Edit" and "Add" tags, and I fall back to showSchedulesFragment() only when no list fragment is found. That check relies on those tags matching the ones the fragments are added with, which I still need to confirm. The restored edit and add fragments don't carry the appliance, so I call setAppliance(deviceId, deviceType) on whichever exist. createPresenter and the refresh stay where they are, so onListLoaded still fills the reused list. A test should rotate the device on the list, edit and add screens and check that there is a single list fragment and that edits still target the right device.